On the owner info screen, picking a new profile picture and saving it has a visible gap. The server accepts the picture, but the locally stored profile keeps the old one, so other screens show the old picture until the next sync. Also, when the screen opens, the cursor in the name field is not placed after the name that gets filled in. Both should work.

In the setup code, `nameEdit.setSelection` runs before the field gets its text from `userprofile.nickname`, or from the username when the nickname is empty. So the selection is computed against the field's earlier content and does not land at the end of the real name. I only need to move that call after the `setText` branch.

The picture problem is in the save path. The code loads `userprofile`, sets `nickname`, and presumably uploads the picture at `picPath`. In `onSuccess` it saves the profile through `UserprofileDao`, but it never touches `userpic`, so the old value is written back. I'll decide the value to show locally before the request goes out. If `picPath` is null, nothing new was picked, so I keep the stored `userpic`. Otherwise I use a "file://" URI for `picPath`. That is a form the image loader can display, and the file is already on the device, so there is nothing to download. I assign it only inside `onSuccess`, which matches the existing rule that the local profile changes only after the server accepts. The server probably stores its own name for the picture, which is why I don't mirror that value; I still need to check that the success result isn't carrying a usable URL.

The account test that saves "Annie" should also assert that the saved profile's `userpic` starts with "file://", next to the existing check that the server's UserPic was updated.